The composable lambda in ComposeBlockLambda casts its receiver to LabeledScope. The value that actually arrives there is a context-menu color holder, so the cast is wrong. The lambda should accept the receiver as the type it really is, so that invoking the block works.

Inside ComposeBlockLambda's invoke path, the code unpacks its captured state: an Owner, a content Provider and an onClick Function0. It then casts the receiver argument to LabeledScope before reading the composer and flags. The receiver that callers pass is probably a ContextMenuColors, not a LabeledScope. If so, the cast does not match, and the block likely fails or is just mistyped when it runs. I will retype the local as ContextMenuColors and import it from androidx.compose.foundation.contextmenu. The local keeps its name, labeledScope, so the rest of the body, including the flag-filling logic for bits 1 and 2, stays as it is.

Only this file changes, and I still need to check how other files feed this receiver. Any later use of labeledScope that calls LabeledScope-specific members would also need a look. A test should invoke the block with a ContextMenuColors receiver and confirm it runs without a cast failure.